Callers of the worksheet manager's getOpenWindowList pass bare integers such as 4 or 1 to choose the window order. Readers cannot tell what order a call asks for, and the choice is easy to get wrong. Every call site should state its intended ordering by name, and behaviour should stay exactly as it is.

In ToolsOptionsDialog, when options are applied, the code walks every open worksheet window from getOpenWindowList(4). For each window it goes through the views, takes each WmiWorksheetModel, and pushes kernel and security settings from preferences into the model's connection. The literal 4 gives no hint of the ordering it selects. Other callers use 4 and 1 the same way: the test support, the file-jobs and autosave-start tests, the URL browser, the anti-aliasing panel, the tools-options command and the debugger dialog. I am naming these values as constants on WmiWorksheetManager, with ORDER_OLDEST_FIRST for 4 and ORDER_FRONT_TO_BACK for 1. An enum would give stronger typing, but it would change the method signature and every caller at once. Constants keep the int API and fix readability now.

The constants must keep exactly the old numeric values, or the iteration order changes quietly. Each file that uses them needs an import of WmiWorksheetManager. I will also check for any remaining bare-integer calls elsewhere. A test should confirm that getOpenWindowList with each constant returns the same sequence it did with the old literal.